When the headphone restarts, whether after a firmware upgrade is confirmed or because the link drops in the middle of a transfer, the app makes only one attempt to link again. The device is usually not back yet, so that attempt fails and the upgrade stalls. Today the user has to leave the screen and come back to get it moving. The app should keep trying for a while during the restart, link up once the headphone answers, and carry the upgrade through to completion without the user stepping in.

Right now `reconnectToDevice` calls `connect(mLastAddress, context)` once. `connect` starts the "spp-link" thread, and `link` opens the socket. On an `IOException`, `link` sets `mState` to `STATE_NONE` and reports `onLinkEnded(STATE_FAILED)`. A device that is mid-reboot refuses that single attempt, so the reconnect ends as a failure. Nothing tries again until the screen is paused and resumed.

I'll do the retrying inside the link thread rather than re-entering `connect`. `connect` ignores calls while `STATE_CONNECTING`, and scheduling fresh threads would let the state fall back to `STATE_NONE` between attempts. So `link` takes a count of tries, and on failure it sleeps for a fixed interval and calls itself with one fewer try, staying in `STATE_CONNECTING` all the while. It only retries if tries remain, `mState` is still `STATE_CONNECTING` and the sleep was not interrupted. A `disconnect()` or an interrupt in the meantime therefore stops the loop and ends in the usual failure report. The public `connect` keeps a single try, so ordinary connections behave as before. Only `reconnectToDevice` asks for `RECONNECT_TRIES` at `RECONNECT_INTERVAL` spacing. The context argument is then unused on that path. `mState` is read outside the synchronized block, and that probably needs a look.

For the upgrade to actually resume, the upgrade manager should forget any data packet still awaiting acknowledgement when it resumes. The tests should pin down two things. First, a headphone that restarts mid-transfer comes back and the upgrade completes. Second, after the post-transfer reboot the completion dialog appears with no pause and resume, and the installed bytes equal the firmware.